When login fails, whether from a network error, an API error or malformed response data, the loading indicator on the login screen stays up indefinitely. A network failure also gives the user no message. Failures should close the indicator and tell the user what happened.

Right now `onFailure` in `LoginResponseHandler2` only prints the stack trace. The spinner that `loginActivity` shows for the request is never closed, so the screen looks stuck and the user gets no feedback. The success path catches `ApiException` and `JSONException` and shows a toast (`e.getDetail()` or "数据异常!"), but it also leaves the loading state in place. I'll call `loginActivity.dismissLoading()` in each of these three failure paths. In `onFailure` I'll also show a "网络异常!" toast through `BaseActivity.showToast`, matching how the other errors are reported.

I'm keeping the calls inside each branch rather than adding a `finally`. The `SessionExpiredException` branch and the normal success flow probably move on to another step, like re-login or navigation, where dismissing here may be wrong, and I haven't checked those yet. A test should fail the request and feed in an API error and bad JSON, then confirm each time that the loading is gone and the matching toast appears.